When a user reserves a class, the app reads the reservation response as if it were a plain class object. The fields the server actually sends back for a reservation are not available to the screens that need them. The reserve call should give callers the data the reservation endpoint really returns.

In ClassApiImpl, the reserve request is a POST whose JsonGsonRequest is built with the TypeToken ApiResponse<ClassModel>. Gson therefore maps the payload onto ClassModel. Any part of the reservation response that doesn't match ClassModel's serialized keys is probably dropped without any error. I'm adding a dedicated ReserveClassResponse model and switching the TypeToken to ApiResponse<ReserveClassResponse>. That way the parsed shape follows the endpoint's contract. I'm not reusing ClassModel for the reservation result, because it describes a class, not the result of booking one.

I'm also adding spotsLeft and description to ClassModel as nullable fields with null defaults. Existing payloads that lack those keys should still parse. The responseListener's generic type has to change to match the new type. Every caller of the reserve method, and the WebServiceManager.ClassRequestFactory interface, still needs a check. A test should pin down that a sample reservation JSON parses into ReserveClassResponse with its fields filled in, and that missing optional keys come back as null.